The folder picker reached at "/fileshare/file_select_dirs" (and its root variant) gets its type extra as an int from callers. The picker probably reads "/file_select_dirs_type" as a string, so the value 1 does not arrive. Opening the picker for copy and move from the share screen, search, and directory selection should pass the type correctly.

Every caller builds the route with withInt("/file_select_dirs_type", 1). The AppUtils helper withIntAndBoolean does the same with postcard.withInt(intKey, value). The cause is probably a type mismatch. If the receiving side expects a String under that key, an int extra either comes back as null or falls back to a default, so folders-only mode or the copy/move flow breaks. I want the type to match at every sender instead of making the receiver tolerant of both types. The value stays 1, so I pass String.valueOf(1), and in the helper I pass value + "".

The copy (4098) and move (4097) menu items in ShareFragment both need this. So do MainViewModel, SearchViewModel, ShareViewModel and SearchDetailsViewModel. I still need to grep for other withInt uses of this key and for callers of withIntAndBoolean that might use other keys, since they all get strings now. A test should check that the picker receives "1" and shows only folders.